If the picture named in the applet's parameters is missing or fails to load, the applet hangs during startup and never appears. With pic set to none, pressing the effect buttons still acts on a picture that does not exist. A failed load should still start the applet, and with no picture the buttons should do nothing harmlessly.

Right now loadImage spins on image.getWidth(this) and image.getHeight(this) until both stop being negative. An image that errors or aborts never reports dimensions, so the loop runs forever and init never finishes. I'd rather not add a MediaTracker or a timeout. It's enough to also stop when checkImage reports ERROR or ABORT. Then imageWidth and imageHeight stay at -1, and callers can see that. The comment should say so. A test should construct the applet with a missing file under a timeout, then check that the width is -1 and the components are still added.

The handler for pic none is a separate problem. The branch that ends with applyEffects runs first. After it, a noImage early return should swallow every other button, so nothing acts on a null picture or opens a preview. The test presses brightnessUp and showOriginal with initbright set and checks that no PreviewFrame shows. EffectCanvas probably still needs its own null-pixels guard in applyEffects.